The collection type that holds resource amounts, used for HUD entries, unit slots and tracker entries, is called `ExprList`. That name suggests it holds expressions, which misleads anyone reading the binding and engine code. Name it after what it actually holds, with no change in behaviour.

Today `ItemBinding` declares its local list as `ExprList`, taken from `eventContext.entries` on the HUD menu. It then walks it with `getSize()` and `get(i)`, and every element it handles is a `ResourceAmount`. The same pattern appears in `ResourceBinding`, `ResourceDisplay` and `PageStackManager`, and `WorldPersistor` declares locals of the type taken from a unit's `slots`. The field types in `ScriptEventContext`, `StateTracker` and `PlacedUnit` and the return type of `getEntries()` use it too. The only thing wrong is the name: the collection is typed to `ResourceAmount`, so I am renaming it to `ResourceAmountList` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The loops, the `create()` and `withCapacity(256)` factories, and the logic around them stay the same. In this file only the import and the two local declarations change. The class itself has to be renamed, and every import and declaration across the project has to follow, or compilation breaks. The compiler is the main test. Existing behaviour tests for the resource bindings should pass unchanged. I should probably also search for string or reflective references to the old name.